The Duration-based coroutine helpers (debounce, sample, delay, onTimeout, withTimeout, withTimeoutOrNull) are declared with unclear short type names and delegate to unclear short helper classes, not to the public Kotlin and kotlinx.coroutines API. Callers cannot pass an ordinary Flow, Continuation, SelectBuilder or suspend block, and the class does not line up with the library it wraps. The signatures should use the standard coroutine types, and the calls should go to the real library entry points. Behaviour, including how Duration values become milliseconds, must not change.

Each helper in this class takes a java.time.Duration, converts it with coerceToMillis, and hands the long to a millisecond-based coroutine function. DelayKt and TimeoutKt are already imported and called by their real names. Everything else uses short names whose meaning is unclear: sc3 for the flow type, rd3 as an annotation on debounce and sample, pd3 as the class that owns debounce and sample, o71 for the trailing continuation parameter, ph4 for the source of the COROUTINE_SUSPENDED marker, dp6 for onTimeout, kotlinx.coroutines.selects.a for the select builder, and cq3 with j91 for the block passed to withTimeout. None of these is a type a caller can supply, so the public surface is effectively unusable and hard to check against the library.

I can tell what each name means from where it is used. o71 is always the last parameter of a suspending function, so it is Continuation. cq3<? super j91, ? super o71<? super T>, ?> is a two-argument suspend lambda with a scope receiver, which is Function2<? super CoroutineScope, ? super Continuation<? super T>, ?>. That matches what TimeoutKt.withTimeout already accepts. sc3 is Flow, and pd3.debounce and pd3.sample are FlowKt.debounce and FlowKt.sample. rd3 sits exactly where kotlinx marks those operators as preview, so it becomes FlowPreview. ph4.getCOROUTINE_SUSPENDED is IntrinsicsKt from kotlin.coroutines.intrinsics. The select builder becomes SelectBuilder, and dp6.onTimeout becomes OnTimeoutKt.onTimeout in kotlinx.coroutines.selects. I still want to confirm that facade name against the library version on the classpath.

I could add local aliases or adapter types so the short names keep working, but that keeps a second vocabulary next to the real one and gains nothing. Naming the library types directly also matches how the neighbouring classes are being moved to SharedFlow, Job, Sequence and the JetBrains and javax nullness annotations. I add the imports this needs: Flow, FlowKt, FlowPreview, Continuation, IntrinsicsKt, OnTimeoutKt, Function2 and CoroutineScope. SelectBuilder stays fully qualified inline. Unit and Function1 are already in use in the file.

The behaviour I must keep is in delay. If DelayKt.delay returns COROUTINE_SUSPENDED, that marker is passed straight back so the caller suspends. Any other result is replaced with Unit.INSTANCE. Only the source of the marker changes; the identity comparison stays the same. coerceToMillis is untouched. Whatever it does with sub-millisecond, zero or very large durations therefore carries over to every helper unchanged. Putting FlowPreview on debounce and sample keeps the opt-in requirement visible to Kotlin callers, rather than silently hiding that those operators are preview.

Other call sites in the project that passed sc3 or o71 values into these helpers probably need the same renaming. I will search for uses of DurationCoroutinesKt before I consider this done. The nullness annotations here stay androidx NonNull and Nullable, unlike some other files that are moving to org.jetbrains.annotations. That is fine for now, but the mix is worth a note.

Tests should pin down a few things. The class should compile against real kotlinx.coroutines. delay should suspend for a positive Duration and return Unit for a zero one. withTimeout should throw and withTimeoutOrNull should return null when a block outlives the Duration. debounce and sample on a Flow should behave the same as the millisecond overloads given the coerced value. onTimeout inside a select should fire after the converted delay.